The USB serial test suite only checks that writing to an open device succeeds. Reads, single request/response transactions and batched transactions over the method channel have no coverage at all. The current "echo" setup starts a background thread that pumps bytes between the shadow connection's outgoing and incoming streams. It has to be interrupted in teardown and does not model how the bridge actually reads from the bulk endpoint. I want an echoing device that the read, transact and transactMany calls can be checked against, so a regression in the read path fails a test.

Today the test opens the CP2102 fake through the Dart channel. It then extracts the ShadowUsbDeviceConnection from UsbPermissionRegistry.ports and starts a daemon thread. That thread reads from getOutgoingDataStream and feeds the same bytes back through writeIncomingData. The thread reference is stored in a field and interrupted in stopEcho. The only test using it, writeAndSettingsOnAnOpenDevice, never reads anything back, so whether the echo works at all has never been exercised. The read, transact and transactMany channel methods have no test.

The problem is that the bridge probably reads via bulkTransfer on the IN endpoint with a timeout. Whether Robolectric's stream-based incoming data lines up with those calls, and with the timeout semantics, is fragile. It is also racy, because it depends on a separate thread copying bytes before the read happens. I want the echo to happen synchronously inside the transfer itself, with no thread to manage.

So I will register a custom shadow through @Config on the test class: a static EchoingConnection extending ShadowUsbDeviceConnection and implementing UsbDeviceConnection. It overrides bulkTransfer. On an endpoint whose direction is USB_DIR_OUT, it queues every byte from buffer[offset .. offset+length) into a LinkedBlockingQueue and returns length. On an IN transfer, it polls bytes into the buffer up to length. The first byte waits the caller's full timeout, so an empty device behaves like a real timeout and returns 0. Later bytes wait only 20 ms, so a read returns what has arrived instead of blocking until the buffer is full. InterruptedException restores the interrupt flag and returns the count so far. The four-argument overload delegates with offset 0, so it does not matter which overload the bridge uses. Because each shadow instance is tied to its connection, the queue is per connection and does not leak between tests. The @After method now only clears UsbPermissionRegistry.ports. The Thread field, the InputStream and Shadow imports, and the extraction in openWithEcho all go. openWithEcho simply adds the device with permission and asserts that open returns true.

One edge case is the short secondary wait. If the bridge issues several small IN transfers per frame, 20 ms is plenty because the bytes are already queued. If the bridge's read loop instead expects a full buffer, the test would expose that, which is fine. Another is that transactMany must not let a response bleed into the next frame. With a synchronous echo, each frame's bytes are queued just before its read, so a correct implementation should return them separately. An implementation that over-reads would merge {4} and {5, 6}. That is exactly what I want the test to catch.

The test, renamed writeReadTransactAndSettingsOnAnEchoingDevice, writes {1,2,3} and asserts with assertArrayEquals that read with a 500 ms timeout returns {1,2,3}. It then asserts that transact of {7,8} returns {7,8}. Next it asserts that transactMany with frames {4} and {5,6} returns a list whose entries are {4} and {5,6} in order. Finally it keeps the existing DTR/RTS assertions on primarySignal and the rest. This needs the UsbConstants, UsbDeviceConnection, Config, Implementation, Implements, LinkedBlockingQueue, TimeUnit and assertArrayEquals imports.

I still need to check that the bridge's read path goes through bulkTransfer rather than UsbRequest queuing. If it uses requests, the shadow would not intercept it and the read assertions would fail.